Several members of AppUserUtil have unclear or misspelled names: a setter with a stray "1" suffix, a "setAppInfo1" helper, "instructionalHeadImgUrl", and "shouMall". These names mislead readers and clash with Kotlin property-setter naming. They should read clearly, with behaviour unchanged at every call site.

Today AppUserUtil exposes setDefaultUser1, which just assigns defaultUser, and setAppInfo1, which stores appInfo and conditionally updates app_type. The "1" suffix is unclear. A plain setDefaultUser would probably collide with the JVM setter Kotlin generates for the defaultUser property, and the same goes for appInfo. So I'm choosing a "save" prefix, saveDefaultUser and saveAppInfo, instead of dropping the suffix. While I'm in there, instructionalHeadImgUrl is meant to be institutional, matching isInstitutionalUser, and shouMall is plainly showMall.

Every caller has to follow. In this view model there are two spots where a member becomes the default when defaultUser's family_id is 0, one of them followed by cancel(). The others are the contact pages and view models, the family popup, the scan button, the switch-account flow, the web JS bridge, the profile image URL, login and logout. I still need to find the callers of showMall and saveAppInfo. This is a pure rename, so the existing behaviour is what a test should check: a default user is set only when family_id is 0, and cancel() still runs right after that in the second spot.